Some capture modes never get their first preview frame routed back to the camera UI, so the mode cover stays over the viewfinder. Those modes need a way to take the cover down themselves. Modules also cannot tell whether the top more-settings panel is pulled open, or whether the zoom slider is on screen. While the slider shows, a volume key should act on the slider and keep it up for its full time, not fire the shutter. Push buttons in mode options should be keyed by the button manager's action-button type rather than its toggle-item type.

The mode cover is taken down only from the private onPreviewReadyCover, which runs when the preview's first frame reaches this UI. The comment there says the hide task is posted rather than run inline, and is then cleared so a second call cannot hide the cover again. A mode whose frames bypass this path has no way to trigger it, so the cover stays up. The simplest fix is a thin public entry point that delegates to onPreviewReadyCover. I don't want to copy the hide logic into a second method, because the posted task and its clearing already make repeat calls harmless. A mode that calls it early, and then also gets the normal first-frame callback, still hides the cover only once.

Volume keys need to know UI state that only CameraAppUI holds. I'll expose whether the top panel is open by asking moreSettingsManager, and whether the slider is visible by asking zoomOverlay.isSeekBarVisible(). Both return false when their manager is null, so they can be called early in the lifecycle. The handler that keeps the slider up calls zoomOverlay.refreshSeekBarTimer() without a null check. Callers should only use it after the visibility query says true, and I'll need to look at the key handling to confirm it does that.

The push-button map in ModeOptions2, the putButtonOption signature and the loop that applies push buttons after the main-bar reset all change from ButtonManager.ButtonItem to ButtonManager.ActionButton. Toggle options keep ButtonItem, which probably means push buttons now have their own enum in ButtonManager. Every module that calls putButtonOption has to pass the new type. The loop's behaviour should stay the same: a null or disabled option hides its button.

Tests should check several things. Calling the cover-hide entry twice, or calling it alongside the normal first-frame path, hides the cover only once. The panel and slider queries return false when their managers are null. A volume key while the slider shows refreshes its timer and does not reach the shutter. Push buttons keyed by action button are still applied on every refresh, and hidden when their option is null or disabled.